Several coroutine classes carry dead code. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and some invoke/create methods do casts and hold temporaries that go nowhere. This adds noise and unused imports. Remove the clutter without changing behaviour.

In EntryStartupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. After that the method calls ResultKt.throwOnFailure, runs App.appHelper.saveSettings() and returns Unit.INSTANCE. It never suspends, so the sentinel has no use, and the only reason to import CoroutineSingletons is that dead local. I drop the local and the import and keep the rest of the method as it is. I don't wrap this in a suppression or a comment, because that would keep the noise around.

The same dead local appears in the sibling lambdas, including CanPurchaseContinuation, StartListeningContinuation, DeductCreditsCoroutine, SpeakWordCoroutine and SendMessageCoroutine. I clean those up the same way, along with unused CoroutineScope casts and throwaway locals like `Unit unit`. Nothing observable should change. A test only needs to confirm that invoking the lambda still calls saveSettings once, returns Unit, and rethrows when the resume value is a failure.